The scheduled event sync worker can report success before the work is really done. It stops waiting as soon as the batch jobs come back, while their stat reports may still be in flight. Those reports can be lost when the worker ends. The coroutines the worker starts for its result loop and worker pool also keep running afterwards. The job bookkeeping and the error flag are shared between threads without any guard. A sync run should finish only after every job and every stat report has returned, and it should leave nothing running behind it.

Today, EventSyncWork starts a result loop in init on its own IO scope and reads JobResults from resultChan. Results that carry JobStatReportJob.JOB_ID are skipped. For any other result whose id is in jobs, the loop removes the entry, works out the duration and then, probably, enqueues a stat report for it. doWork enqueues the batch jobs and polls every 200 ms while jobs is not empty. So the wait ends once the last batch result is removed, even though that job's report is only just being queued. The scope is never cancelled, so the loop and the WorkerManager pool outlive the worker.

The root fault is that doWork has no record of outstanding reports. I'll keep a count of reports that are in flight and make the wait loop require both that jobs is empty and that the count is zero. The loop increments the count when it accepts a registered result and decrements it when a report result arrives. The increment has to happen before jobs.remove. If it happened after, doWork could poll in the gap and see both conditions met. Once the wait ends, doWork calls scope.cancel(), because nothing remains to run and the result loop and workers should end with it. Cancelling in a finally or from some lifecycle hook is also possible. But the point where the wait finishes is the one place where I know all the work is done.

jobs is written from the IO result loop and read from doWork, so it becomes a ConcurrentHashMap. hasError is set by the loop and read after the wait, so it gets @Volatile. The wait also depends on result ids matching the ids registered in jobs. A job whose id changes on every read would never match, so SaveEventBatchJob's id needs to be fixed per job. The intent-service path has the same leak and threading problems and is getting a synchronized job list, a @Volatile error flag and a scope cancelled in onDestroy.

One risk remains: a report result that never comes back would keep the wait spinning, so I should check that the worker pool always posts a result. A test should run the worker against a live server and assert that the worker returns only after the stat report has been received. It should also cover a failing job producing the error result.